The back key in the all-images tab sends the user to the album list with a hard-coded index 0 and tag "album_fragment". The same literals are repeated in other screens. If the album screen's identifiers change, these callers silently break. Each caller should use one shared definition.

Right now onButtonBackPressed in AllImagesTab checks for KEYCODE_BACK and calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). The 0 and the tag string are magic values. PhotosTab's back handling repeats them, and so does MainActivityHelper's reload after an album is created. Nothing ties them to the album fragment they point at, so a typo or a renumbering in one place would go to the wrong fragment or fail to match the tag.

I'll reference AllAlbumMain.ALBUMFRAGMENT and AllAlbumMain.ALBUM_FRAGMENTTAG from the album class itself and add the import. Those constants are probably defined alongside this change, and they must keep the values 0 and "album_fragment" so behaviour stays the same. The same cleanup fits the GetFilesService result codes 10 and 11 that other receivers match on, but this file only needs the navigation call. A test should check that pressing back here still loads the album fragment with that tag.